The playlist manager service no longer builds against the new Playlist class. It calls loader and expander methods that do not exist there, and it sends its broadcasts through `broadcastManager.a(...)`, a method whose name is unclear. The manager must use the Playlist loader and expander as they are now defined and send its broadcasts the normal way.

There is also a behaviour bug. When an expansion is cancelled, the service reports the cancellation and then keeps running the rest of the expand handling. A cancelled expansion should stop right after its error broadcast, so listeners hear only the cancellation.

The manager works in `onHandleIntent`-style branches for load, expand and save. Loading calls `loader.load(this, playlistFileName)` and gives up when the loader `isCancelled()` or `hasFailed()`. Otherwise it turns the loader's result into a playlist with `toPlaylist(this)`. Expansion runs the four parallel arrays (files, titles, descriptions, trackTypes) through `expander.expand(...)` and takes the result with `.getPlaylist()`. `onDestroy` cancels a loader that `isLoading()` or `isSaving()`, except while the status is SAVING. It cancels an expander that `isStarted()` or `isRunning()`. Every outgoing intent goes through `broadcastManager.a(...)`.

The new Playlist class redefines this surface. The new test builds playlists with `new Playlist.PlaylistExpander(id, "name").expand(...).build()`, so `build()` is how an expanded playlist comes out. I'll move the other calls over to match: `hasError()` for a failed load, `getPlaylist(this)` for the loaded result, and `isRunning()` / `isPending()` as the "still active" test on both loader and expander. I still need to check those three against the Playlist source before relying on them.

The broadcast manager's `a` is unclear as a name. AudioService imports `android.support.v4.content.LocalBroadcastManager`, whose method is `sendBroadcast(Intent)`, so all five broadcast sites change to that: saved, error, loaded, not-loaded and expanded. I'd rather change each call site directly than add a wrapper, because a wrapper would only hide the same one-line call.

For `onDestroy` I'm keeping the existing rule. A loader is left alone while the status is SAVING so an in-progress save can finish, and otherwise its state is set to `CANCELLED`. The expander still gets `cancel()`. Only the predicates change. The "running or pending" pairing matters here. If I checked only running, a job that is queued but not yet started would survive the service being destroyed.

The behaviour fix is in the expand branch. When `cancelled` is true, the code sets CANCELLED_EXPANDING and sends `sendErrorBroadcast(null, playlist.id)`. It then falls out of the if/else chain into the code that follows. That code handles the `expanded` result, including the path that sets `currentPlaylist`, sends the expanded broadcast and possibly saves. With `expanded` never assigned, that tail probably ends up on its failure path. That could overwrite the CANCELLED_EXPANDING status or send a second error broadcast, and I need to read that tail to be sure which. The fix is a `return` right after the cancellation broadcast.

I chose an early return over a flag that the tail would test. The tail already has its own ordering rule: the expanded broadcast goes out before any save, so listeners hear EXPANDED before SAVED or a save error. Threading a cancellation flag through that logic adds more risk than ending the branch. One edge to keep in mind is that the cancelled branch dereferences `playlist.id` before the later `playlist != null` check, so a null playlist combined with cancellation would still throw. The return does not change that.

Tests should pin down three things. First, a cancelled expand leaves the status at CANCELLED_EXPANDING and sends exactly one error broadcast carrying the playlist id, with no expanded broadcast and no save. Second, a normal expand still sends the expanded broadcast before the saved one. Third, `onDestroy` cancels a pending or running loader unless the status is SAVING, and cancels a pending or running expander. Other callers of the old loader and expander names across the project probably need the same renames, so I'll search for them.